Extracting from archives leaks file handles and hides failures. After a zip or rar is extracted, the archive can stay open. A gzip that is not really gzipped leaves its stream open when a single member is pulled out of it. I/O errors during decompression are printed and then swallowed. Opening an archive member also extracts it into the system download cache directory, which is the wrong place for app-private temporary files. Archives should be closed on every path, errors should reach the caller, and opened members should land in the app's own cache folder. The archive tests should check all of this.

Right now ZipDecompressor.extract opens a ZipFile and never closes it. Each member's input and output streams are closed only after write returns, so an exception in the middle leaves them open. GZipDecompressor works the same way, and both catch IOException, print it and carry on, so a caller cannot tell that extraction failed. GZipFileEntry.getInputStream opens the parent file, wraps it in a GZIPInputStream and returns null without closing anything when the header is bad. CompressedEntry's member copy closes its streams only on success, and excute extracts into Environment.getDownloadCacheDirectory().

Most of the fix lives in the production classes. The decompressors get try/finally blocks so the ZipFile, the raw FileInputStream and every output stream are closed on all paths. They also rethrow IOException, which means extract now declares throws IOException. Callers of extract elsewhere probably need adjusting, and that still needs a look. For GZipFileEntry I want the stream to close and the exception to propagate instead of returning null. extractTo already catches IOException and returns null, so a non-gzip file still gives null but no longer leaks. excute switches to CoreApplication.getCacheDirPath(). Using the app cache is better than some external directory because it needs no storage permission and is cleaned up along with the app.

In this test class the job is to pin that behaviour down. I can't easily observe a closed handle through Java APIs. On Linux, though, /proc/self/fd lists this process's open descriptors as symlinks, so a small isOpen helper can compare the file's canonical path against each readSymbolicLink result. A descriptor may close while I'm iterating, so an IOException from readSymbolicLink should just be skipped. The helper only works on Linux, which is fine for the CI environment these Robolectric tests run in. The rar decompressor also gets an isOpen assertion, but its code needs checking separately because it isn't among the files discussed above.

For the whole-archive test I keep a reference to the zip and rar files so I can assert they are not open after extract. For single members I write a plain-text file named plain.gz with LocalEntryTest.write. Extracting its root member via create(notGz + ":") should return null, and afterwards notGz must not be open. That covers the failure path, which is exactly where the leak used to happen.

The cache test is renamed from executesMemberFromDownloadCache to executesMemberFromCacheFolder. It now expects the started ACTION_VIEW intent's data to be a file URI under CoreApplication.getCacheDirPath(). The Environment import goes away. The existing checks on the action and mime type stay as they are.